Tapping a "LearningModule" feature currently opens only the generic fallback screen, and selecting a lesson item opens nothing. The lessons work (the lessons list and a single-lesson screen) should now be part of the build and reachable. The Learning tab should list lessons with their state, and a lesson should open with its items. Completing its presentation should record the finish on the server.

Right now FeatureFragmentFactory sends the "LearningModule" type to fallbackFragment. The import of app.lessons.LessonsFragment and the learningModuleFragment builder are commented out with "START (part not in the build yet)" markers. The item-level factory, FeatureItemFactory, has the same kind of placeholder and returns null for LearningModule items. Now that the lessons package is in the build, the fix is to undo those placeholders rather than add a new entry point. That means restoring the import, uncommenting learningModuleFragment so it builds a LessonsFragment with buildArguments(level, feature), and routing the type to it. In FeatureItemFactory I restore the LessonFragment import and createLearningModuleFragment, and return it in place of null. I leave the Forum line and the other markers alone, because their parts are still not in the build.

A Robolectric test should drive the whole flow against a stub server. It should check that the Learning tab shows both lessons, that one whose quiz is not taken reads "In progress", and that the other reads "Completed". Clicking a lesson should start FeatureItemModalActivity and show its presentation item. Paging that presentation to the end should send the finish call to the learning_module presentations finish endpoint.